The duplicate-file cleaning screen no longer lines up with the reworked tree widget and the readable animation view API. Its presenter still refers to the old tree node location, an old list adapter field and an unclearly named animation call. The screen should build again and behave as before: the tree refreshes after a scan and the cleaning animation plays on cancel.

The presenter relies on three things that have moved. It imports the tree node from its old standalone location, but the node type now lives nested in TreeViewHelper, as the adapter files already import it. It starts the cleaning overlay's animation with `g()`, a name whose meaning is unclear; ClearCallback now drives the same view through `animation`, so the call should be `playAnimation()`. After `activity.helper.flatten()` it notifies `activity.adapter.listAdapter`, but the node adapter now exposes its list adapter as the `adapter` field. The list view sets that field when the node adapter is attached.

The fix is to update these references, not to add a wrapper, so behaviour stays the same. `onCancel` still shows the overlay and starts the animation before the `isAttached()` check, so both appear even when the method returns early. The notify call assumes the node adapter has already been attached to the list; if not, `adapter` would be null, and that setup order is worth a look. A test should check that rows redraw after results arrive, with the clean bar enabled and visible. It should also check that cancelling shows the overlay and plays the animation even when the presenter is detached.